The background check thread waits for the shared background permit far longer than its configured check interval, because the interval is scaled as if it were minutes. When the interval is 0, it gives up at once. It should wait up to the interval, and with 0 wait until the permit is free.

Right now the thread calls Server.backgroundAction.tryAcquire with 60L * CHECK_AFTER in seconds, which treats CHECK_AFTER as minutes. I still need to confirm CHECK_AFTER's unit where it is declared and used elsewhere in the loop. If it is probably milliseconds, this wait is 60,000 times the intended interval. With CHECK_AFTER at 0, the timeout is zero, so tryAcquire never waits. Any time another background task holds the permit, checkForWork is simply skipped.

I'll pass CHECK_AFTER straight through in TimeUnit.MILLISECONDS and map 0 to Long.MAX_VALUE, which is effectively an unbounded wait. I'm keeping tryAcquire rather than adding a separate branch with acquire(). That way the hasSemaphore flag and the conditional release keep a single path. A negative value would still behave like a zero timeout, the same as today. A test should hold the permit and check two things. With a positive interval, the thread gives up after roughly that long. With 0, it blocks and then runs checkForWork once the permit is released.